The magic test reads a field called keyD to check that the blue magic icon is armed and has fired. GameCanvas now has a clear name for that field, blueMagicAnim, so the test should use it. That way the test stays readable and still compiles.

In GameCanvas the four cryptic bytes keyA, fxLevel, bonusCount and keyD now have names. They become redMagicAnim, whiteMagicAnim, yellowMagicAnim and blueMagicAnim. The field comment says each one holds the animation a magic's icon is asked to play, with -1 for none. Animation 2 fires the red, white and yellow magics, and 9 fires the blue one. MagicTest checks keyD in two places. It asserts the value is 7 after the first swap, the "blue icon is armed" message. Then it polls for keyD == 9 to see that the magic fired. Once the field is renamed, those references no longer compile, so both have to point at blueMagicAnim.

This is only a rename. The values 7 and 9, the loop bound of 100, the 10 ms sleep and the vanishing-set check all stay the same. The test should keep pinning down exactly what it does now: armed at 7, then fired at 9 with more than three cells vanishing. I also need to check other tests for the old names. TutorialTest and TrainingStepTest already move from levelCount to trainingStep.